The clip overlay in ClipImageView can draw with a missing or stale shader. This happens on the first draw, and again after the clip regions are recomputed. The clipped area should always reflect the current image and geometry, starting from the very first frame.

ClipImageView keeps an mShaderDirty flag, probably checked in onDraw to decide whether the paint's shader needs rebuilding. Right now the flag starts out false. That means the first draw never rebuilds the shader, so mClipPaint has no shader or the wrong one. Also, the code that lays out mClipHeaderRect, copies it into mClipTopRect and then sets up mClipDividerRect never marks the shader dirty. A later change in size or clip geometry can therefore leave a shader built for the old rectangles.

My fix has two parts. The flag starts as true, so the first onDraw builds the shader. The geometry routine sets mShaderDirty = true right after mClipTopRect is updated. I'm choosing this over rebuilding the shader every frame because it keeps the lazy caching the flag already gives us. I still need to confirm that onDraw clears the flag after rebuilding. A test should check that the first frame draws a shader, and that the shader is rebuilt after the clip rects change.